The cellar-history row in the vintage log adapter builds its database queries through types and methods with unclear, meaningless names. The current-user filter goes through an unexplained helper that lives in an unrelated package. Nobody can tell at a glance which comparison each call makes, what limit it sets, or whether it returns one row or many. That makes the logic hard to review and risky to change. The queries should be written with the database library's own readable query API, with the user filter stated plainly. Behaviour must stay the same.

For a vintage, the code first looks for the current user's vintage row that still has bottles cellared. It then loads the most recent cellar history entry and builds a history line from it. Every step of this is spelled with opaque names. The query builder is typed as `bz.i_2` and the conditions as `bz.k_2`. `Cellar_count.b(0)` presumably means "greater than zero". The conditions are attached through a nested `a.a(...)` call, the limit through `j(1)`, and the single result through `p()`. The user condition comes from `androidx.emoji2.text.f_2.a(UserVintageDao.Properties.User_id)`, a helper whose name and package say nothing about what it compares against.

I'll rewrite both queries with the greenDAO query builder and where-condition types. That means `where`, `gt`, `eq`, `limit` and `unique`. I'll state the user filter as `User_id.eq(CoreApplication.getUserId())` instead of routing it through the unclear helper. The related-vintages listener already filters on `CoreApplication.getUserId()` this way, so this form matches that code. The helper probably builds exactly this condition, but I should confirm that before relying on it. I'm not wrapping the calls in a new helper of my own, because the library calls already read clearly.

The cellar query gets the same treatment: `Local_cellar_id.eq(vintageId)` with an empty extra-conditions array. It still passes into `CallHelper.uniqueOrdered` with a `wy.e_2[]` ordering array. That call keeps its current signature here. It needs a look next, since the ranking adapter now uses greenDAO's `Property` for the same kind of argument, and the two types may need to line up. The listener, the review fragment and the ranking adapter get the same rewrite, so every call site reads the same way.

Edge cases stay as they are. If no user vintage matches, `unique()` gives null and no row is added. The same happens when there is no history entry or when the history type is neither add nor consume. A test should check three things. First, the lookup only finds a row with a cellar count above zero for the current user and this vintage, and ignores another user's row. Second, the newest history entry by `Created_at` is the one chosen. Third, the bottle-count text is unchanged.